The invite-now bottom sheet builds the referral link from the view model's referral code, not the app language. Its link can therefore differ from the other referral screens. Tapping the link text should also copy it, as it does in the referral list.

Right now the sheet sets tvReferralLinkValue from referralInfo.getReferralLink(viewModel.referralCode.value). The input is the wrong kind of value. The other call sites, in ReferralObserver, ReferralLinksAdapter and ReferralLinksFragment, are moving to pass the current language, from settingRepository.getLanguage() or, in the adapter, appSettings.getLanguage(). This sheet should do the same so every screen produces the same link for a given referral. The copy action is attached to btnCopy through InviteNowClickListener(this, 0). In the list adapter, tapping the link value itself copies it, so I will attach the index-0 listener to tvReferralLinkValue and leave share on btnShare with index 1.

The text is still read once when the view is created, so a later language change will not refresh an open sheet. The comment above that line mentions the referral code and has to be rewritten. The "copy button" comment about index 0 needs updating too. btnCopy probably still exists in the layout; whether it stays visible without a listener needs a look. A test should check that the link text equals getReferralLink for the current language, that clicking the link text dispatches index 0, and that share still dispatches index 1.